The parameter names in GisticContextI are misleading. The submitData method takes a ParameterList named inParams and a GenomeAnnotationInformation named outParams, even though the latter is an input. The destroy method calls its Destroy argument terminationTime. Implementers and readers of the interface get the wrong idea from these names, so they should match what the arguments really are.

In GisticContextI, submitData(ParameterList inParams, GenomeAnnotationInformation outParams) suggests that the second argument is an output. It is really the genome build passed in with the request, and the method returns a TransferServiceContextReference. destroy(Destroy terminationTime) borrows a name that belongs to setTerminationTime, even though it takes a WS-ResourceLifetime Destroy message. I plan to rename them to parameterList, genomeBuild and params. That is purely descriptive and leaves the signatures' types, order and RemoteException clauses as they are, so callers and implementers compile unchanged. Java does not bind parameter names across interface and implementation, but the implementing classes probably still use the old names and are worth a look for consistency.

While touching the client, I also want to replace Thread.currentThread().sleep(1000) in GisticClient with Thread.sleep(1000). sleep is static, so this keeps the same one-second pause and only removes a misleading instance-style call. Nothing here changes behaviour, so no new test is needed beyond the existing build and client tests still passing.